Opening the official member settings screen for a group room that has no owner and no admin list crashes the screen. It should show the correct apply layout instead. This matters because rooms without an owner or admins are exactly the ones users need to apply to lead.

In the block where groupRoomVO is non-null, admins comes straight from groupRoomVO.getAdmins(). The first branch then checks getOwner() == null && admins.size() <= 0. When the owner is null, this calls size() on admins with no null check. So a null admin list throws a NullPointerException before the following else-if, which already handles admins == null, ever runs. The fix is to add admins != null ahead of the size check in the first condition. Then a null list drops through to the next branch, which was clearly written to handle it. The comment describing the crash should also be reworded.

I am choosing not to restructure or merge the branches. The else-if's body is not in front of me, so I won't assume what it does. Its condition makes clear it is the path meant for the null case. The ArrayList assigned to admins is overwritten right away, so it never protects against a null return.

A test should cover three cases with no owner: a null admin list, which must not throw and must reach the second branch; an empty list, which shows applyPresidentLayout and hides applyViceLayout; and a non-empty list.